The gallery content screen leaks resources when it shares a photo or sets one as wallpaper. When it copies an asset into app storage for sharing, the input and output streams are closed only if the copy finishes cleanly. If opening, reading or writing throws, one or both streams stay open. The wallpaper paths open an asset stream and never close it. The media-store lookup also leaves its cursor open on both the found and not-found paths. Every stream and cursor should be released whether the work succeeds or fails. Repeated sharing and wallpaper setting should not pile up open handles.

In the share path, the code opens the asset InputStream, then later a FileOutputStream on a file under getFilesDir(), copies in 1024-byte chunks, and closes fos and is only at the end of the try. Any IOException from open, read or write jumps past those close calls. The two wallpaper branches, the normal one and the retry inside the catch, pass getResources().getAssets().open(photoPath) and open(photoPathCatch) straight to WallpaperManager.setStream and drop the stream. The cursor lookup returns a content Uri when moveToFirst succeeds, or falls through to insert a new entry, and closes the cursor on neither path.

I'll use try-with-resources throughout, because it covers the failure paths without nested finally blocks. For the copy, both streams go in the resource header. They close in reverse order once the block ends, before the surrounding catch runs, so the existing catch handling stays as it is. For the wallpaper calls, an inner try-with-resources around setStream is enough. The outer try/catch keeps handling IOException and keeps resetting wallpaperPending where it already does. Java 7 syntax is already acceptable in this project, since the sibling gallery class gets the same treatment.

For the cursor I read the id first and then close, so the column read happens before close. On the else branch I close it only if it is non-null, because the branch is also taken when the query returns null. A try/finally would also work, but the early return makes two explicit closes simpler to read. Getting the Uri from FileProviderWrapper still happens inside the try after the copy loop. The streams are still open at that point, which is harmless.

The other gallery class needs the same fixes. Its share menu handler should also skip startActivity when the chooser comes back null. A test should make the copy fail by replacing filesDir with a plain file. It should then check that both the options-menu share and the context-menu share start no activity.